The photo adapter's view holder is bound through a generated binding class from the old databinding package and a generic item layout name. The project is reorganising its view-binding classes and renaming this photo-selection item layout, and the adapter has to keep compiling and binding its item views after the move.

Today `PhotoViewHolder` creates its `binding` by calling `ItemPhotoBinding.bind(view)`, imported from `com.tortefen.android.databinding`. The item layout is being renamed so that its purpose, selecting photos, is clear. The binding classes are also moving into a `binding` package. Once that happens, the old class no longer exists, and this adapter stops compiling until it points at the new name.

The fix is the smallest one: swap the import and the `bind` call to `PhotoSelectItemBinding`. The holder's use of `binding` and the `itemView.clicks()` setup stay as they are. This only holds if the renamed layout keeps the same view IDs, so I still need to check the layout and the package configuration that creates the bindings. I also need to find any other adapters or fragments that use the old binding name. No behaviour changes. A build plus an adapter smoke test that inflates a photo item and binds it should be enough to confirm it works.